Anti-aliased lines in LineDrawer misbehave when they reach the right edge of the frame. The code writes the right neighbour of the last pixel in a row, so the spare coverage spills into the first pixel of the next row, or past the end of the buffer on the last row. Lines touching the right edge should blend only inside their own row.

In three of the anti-aliased fillers in LineDrawer, each step blends the main pixel at index. It then hands the complementary coverage, taken from cX & 0xffff, to nextAddr = index + 1, the right neighbour on the same row. That neighbour write is guarded by column < scanWidth. When column is scanWidth - 1, the check still passes, so index + 1 is the first pixel of the following row. On the bottom row that is one past the buffer, which probably throws. So a line ending at the right edge either smears a faint pixel onto the left edge one row down or crashes.

The fix is an off-by-one: the guard should be column < scanWidth - 1 in all three places, so the neighbour is written only when it exists on the same row. The main-pixel write stays as it is. I keep the guard rather than clamping nextAddr, because clamping would double-blend the edge pixel. Any other filler using the same pattern still needs a look. A test should draw a line along the last column and check two things: the first pixel of the next row keeps its background value, and a line on the bottom-right pixel does not index out of range.